The list adapters still use placeholder parameter names such as arg0 and arg2 in their overrides of getItem, getItemId and createView. This makes the code harder to read and maintain. The parameters should have meaningful names like position and parent, with no change in behavior.

In SpecialContentAdapter, getItem and getItemId take an int named arg0. getItem returns listInfo.get(arg0) and getItemId returns arg0 itself. createView takes a ViewGroup named arg2 and passes it as the root to LayoutInflater.inflate, with attachToRoot false. Those names say nothing about what the values are: one is the row position and the other is the parent list view. createView already calls its first parameter position, so the naming is inconsistent within the same method.

I will rename arg0 to position and arg2 to parent, and update every place they are used in the bodies. Only the names change. The types, the listInfo lookup and the inflate arguments stay the same, so behavior does not change. TaskTrainActiveSpecialAdapter.createView gets the same parent rename. Its first parameter, fpos, is left as it is. No new test is needed. Compiling and a quick check that rows still inflate under their parent is enough.